This enter-amount fragment for the Seven repayment flow no longer builds against the shared code it uses. The Karte screen-view tracking call it makes has been folded into the common KarteTracker.trackKarteScreenView entry point. The presenter's balance texts can now be null. The amount widget is now assigned through its setter method rather than property syntax. The fragment needs to compile again with the same behaviour: the same screen ID and name are logged, the balance labels still render, and the amount-state check still works. A missing balance must not crash the screen.

Today the fragment logs the screen in onBackStateChanged through KarteTracker.trackView. The ID is "epos_lifeapp_debtrepay_InputAmountOfSeven" and the name is the Japanese Seven amount-input label. setupViews formats presenter.primaryText and presenter.secondaryText with toNumberWithCommas into the two title labels. The input handler copies the digits from edtAmountInput into CustomEdtAmount by assigning amountValue. The state check compares the typed amount times 1000 against presenter.primaryText.toLong().

The shared pieces have moved under it. Other screens now funnel their various tracking variants into trackKarteScreenView, so this call should go there too, with the same two strings. The presenter texts are now probably nullable, which breaks both the formatting calls and toLong. CustomEdtAmount is probably written so that Kotlin no longer sees amountValue as a writable property. Elsewhere amountText still reads as a property, so only the writes need to become setAmountValue calls. The three places that write to it are the parsed-digits assignment, the NumberFormatException fallback, and the clearing in applyAmountColors.

For the null texts I want orEmpty rather than !! or a "0" default. The !! operator would turn a missing balance into a crash. A "0" default would change behaviour, because any non-zero entry would then compare as BIGGER. With orEmpty, a null balance becomes "", and "".toLong() throws NumberFormatException. The existing catch already turns that into EMPTY, matching the comment that an unparsable balance ends as EMPTY. For the labels, I still need to check what toNumberWithCommas returns for an empty string, so a null balance shows something sensible rather than throwing.

The edge cases stay the same. "007" still goes through Int to become "7". Empty or non-numeric input still clears the value through the catch. An EMPTY state still wipes an entered "0". The check "120" against a balance of "100000" still gives BIGGER, since 120000 exceeds 100000. The three-character length filter is unaffected. Other callers of trackView, if any remain, and other writers of amountValue still need a look so the whole build compiles.

A test should pin down a few things. onBackStateChanged should log trackKarteScreenView with the exact ID and name. A null primaryText should give the EMPTY state and must not crash. A null secondaryText should still let setupViews finish. Typing "007" should set the amount to "7". A non-numeric or empty input should set it to "". An input above the balance, once multiplied by 1000, should be BIGGER.